The soft-key image holder does not actually produce images. Its plain images go through an image-loader entry point that returns nothing, so the yes, cancel, back, buy, play and menu keys draw as null. It also carries a leftover menu panel field that nothing ever assigns. I want every plain soft-key image loaded from its resource path at class initialization, so that the in-game menu and the shop show real soft-key graphics. A missing resource should fail loudly instead of leaving a null behind.

Right now SoftKeyImages fills yesImage, cancelImage, backImage, buyImage, playImage, menuImage and menuAltImage by calling ImageLoader.createImage. In ImageLoader that method is an empty body that returns null, and so are load and loadImage. There is also a bare static menuPanelImage with no initializer, which means it is always null. GameScreen.createMenu passes that field to its SelectMenu. The result is that the menu and every soft key end up holding null images.

ImageLoader is getting one real method, load(path). It appends ".png", reads the resource as a stream, and wraps any failure in a RuntimeException that names the path. I'm pointing every plain image at load and not keeping createImage alive as an alias, because one loader means one place to fix. Since these are static finals, a missing file now shows up as a class initialization error, which is what the class comment already promises. I'm dropping menuPanelImage altogether. GameScreen switches to menuAltImage, the "/graphics/sk/menu1" source, because that is the alternate menu graphic the class already defines. The scaled variants keep using GameHelpers.loadImage with the same paths and arguments, and that helper is being filled in separately.

Other callers still need a check. Anything that references menuPanelImage or ImageLoader.createImage or loadImage will stop compiling, and ItemShop's LabelItem commands now depend on these fields. A test should touch SoftKeyImages, confirm that each plain field is non-null, and confirm that a bad path raises an error naming that path.